LoveRingDialog points at its layout and its matching animation through hard-coded numeric resource ids. These break whenever the resource table is regenerated, and they hide which resources are meant. The dialog should refer to its layout and Lottie animation by their named resources. The same cleanup is happening across the other dialogs and adapters.

In LoveRingDialog, getLayoutId() returns the literal 2131493180, and startMatching() calls setAnimation(2131689475) on anim_love_ring. These are generated R constants frozen as integers. Adding or removing any resource can shift them, and then the dialog silently inflates the wrong layout or loads the wrong raw file. I'm replacing them with R.layout.dialog_love_ring and R.raw.anim_love_ring. I pick those names to match the view id anim_love_ring and the dialog naming used elsewhere, such as dialog_sign_every_day and dialog_real_person_auth.

Nothing else in the behavior changes: the listener, the "匹配中..." text and the setAnimMode call stay as they are. Both named resources need a check that they actually exist. The raw animation in particular must be under res/raw with that name, or the build fails. The surrounding files are getting the same literal-to-R conversion, some of them with a new import of com.galreren.live.R. A useful check is to open the dialog, start matching, and confirm the ring animation plays.